The sportstrackingdata manager imports Completable, Maybe and Single from an in-house package, com.torrodex.coach.articles.screens, rather than from RxJava. Across the codebase these reactive types resolve to several inconsistent packages. They should all refer to the standard RxJava types so the code compiles and interoperates consistently.

This manager in com.torrodex.coach.sportstrackingdata.manager pulls Completable, Maybe and Single from com.torrodex.coach.articles.screens. Elsewhere in the project the same types come from articles.reactivex or articles.s21, and some files even use short names like b0 or n. That spread means values can't move cleanly between modules, and helpers such as appendErrorHandling, which is moving to io.reactivex sources, probably won't type-check against screens-based types. The fix is to import io.reactivex.Completable, Maybe and Single directly.

I'm not adding typealiases in the screens package, because that would keep the indirection the project is trying to remove. Nothing else in this file's imports needs touching. The Retrofit-backed services such as ShareUserService and UserApi probably need a look to confirm they already return io.reactivex types. A compile of the manager module is the real check, along with a test that confirms error handling still attaches through appendErrorHandling.